Every view-model test that reads a debounced search flow must advance the main looper's clock by hand, or the debounce never runs out. The same workaround is copied across many test classes. The shared waiting helper should let debounces expire on its own, so tests simply read state.

Today InvoiceStubClient.await loops until a deadline. Each pass calls idle() on the main looper's shadow, reads the value, checks done, and then sleeps 10 ms of real time. idle() only runs work that is already due and never moves the looper's clock. A debounced search flow scheduled on the main dispatcher therefore stays pending forever. That is why the invoice, payment and customer-picker tests each wrap their state reader with idleFor(50 ms). I want the wait to carry the clock along itself: idleFor(Duration.ofMillis(10)) on each pass, so virtual time keeps pace with the real sleep.

With that in place, each state() helper shrinks to a plain read and loses its looper imports. AppUnderTest.idle() gets the same treatment with a 20 ms step, and the per-class overrides go away. One risk is that a test which depends on a debounce not having fired would now behave differently. That probably needs a look. A test should show that a search query typed into the view model produces filtered results through await alone.